A TV channel opened without a "jid" extra crashes the player screen right away. After leaving the app and coming back, a playing channel stays stopped instead of continuing. For server channels, a stream address that arrives after the screen is closed, or while it is in the background, starts playback anyway. Channels should open without a schedule, resume on return, and never play unseen.

Right now the activity calls bundle.getString("jid").isEmpty(). When no "jid" extra is passed, getString returns null and that call throws. Reading it with an empty default means a missing value is treated like an empty one and simply skips loadSchedule. The second problem is the player's lifecycle. onStop probably calls player.stop(), since a stopped screen leaves the player in STATE_IDLE. onStart is empty, so nothing brings the player back. Calling player.prepare() in onStart, when a player exists, gets playback going again. I prefer that to building a new player through playStream, because prepare keeps the same instance and its position.

The server path is asynchronous, so its response can land at any point in the lifecycle. If isDestroyed() is true, the callback should do nothing, so no orphan player is built. If the screen is created but not yet STARTED, it should still build the player and stop it straight away, so the prepare in onStart picks it up later. A test should open a channel with only "link" set, run pause and stop, check that the state is STATE_IDLE, then start and resume and check that the state is no longer idle.